Rows in the lesson menu cannot tell whether an item should offer a free-study button. The row should show that button in exactly the cases where tapping the item already lets the user study it for free, so the label never contradicts what the tap actually does.

Today the lesson menu fragment makes its free-study decision only inside the item click handling, where it consults `LessonHub.lessonConfig` and the view model's authorisation state. Nothing outside that click path exposes the same decision, so a row has no way to ask in advance whether to show the button. I want one per-item predicate on the fragment that takes a `LessonSequenceInfo` and repeats the click's condition. I could have the adapter read the config itself, but then the same rule would live in two places that can drift apart.

The name with the trailing 2 is unclear. It probably sits beside an existing helper, so I keep it distinct rather than change that helper's behaviour. When no config is loaded, or the config has no free list, the predicate must return false and must not throw. A test should check that the predicate and the click path agree for each item and state. It should cover a missing config, an authorised user, a course that is free as a whole, and an id that is absent from the free list. Whatever binds the menu rows still needs a look so it calls this predicate.